When an FFmpeg export fails or is cancelled, the export progress dialog stays on screen. The user is left stuck with no way back. The running export also can't be stopped when the screen goes away. Failures and cancellations should close the dialog, and an in-flight export should be cancellable.

Right now GetVoiceActivity shows exportVideoDialog and then calls runCommandRxJava(...).subscribe with an RxFFmpegSubscriber. Nothing keeps a handle to that subscription. onCancel and onError only log (onError also shows a Toast), so the dialog stays open after a failure. Nothing can be disposed later either. I'll switch to subscribeWith so the subscriber itself comes back, and store it in exportDisposable. That field probably lives on BaseVideoActivity next to exportVideoDialog, and it still needs checking that the base class actually disposes it, for example on destroy. In onCancel and onError I'll call exportVideoDialog?.dismiss(), and the error Toast stays.

Keeping the same subscriber object, rather than adding a separate composite, stays closest to the existing structure. The same pattern has to go into every activity that runs an export, so the behaviour is consistent. A test should check two things. After an FFmpeg error or cancel the dialog is no longer showing. Disposing exportDisposable mid-export stops callbacks from touching a finished activity.